The wallet list adapter misbehaves when I pass a fresh list with a search query. The passed list is cleared and then "refilled" from itself, so every card vanishes. Also, recycled rows keep a stale card-type badge for types with no matching image. Both need fixing so the list and badges display correctly.

Right now appendList assigns the incoming list to filterListWallet and then calls applyFilter(query). Per the method comment, the visible list is cleared and refilled from listWallet. But this.listWallet is never updated here, so the refill comes from whatever list the adapter held before, or from the same object that was just cleared. The fix is to make this.listWallet a new ArrayList copy of the argument before aliasing filterListWallet to it. Clearing the visible list then leaves the source intact. I keep the aliasing, because callers probably rely on the passed list being the one that is displayed. A test should call appendList with several cards and an empty query and check that the count matches. A matching query should keep only the matching cards.

For setCardTypeImage, the switch only sets a drawable for known lower-cased types. With a recycled viewHolder, an unknown type or a type with no drawable keeps the previous row's badge. I reset imgCardType to a null drawable before the switch and update the Javadoc to say such types now leave the image empty. A test should bind a visa card and then an unknown type into the same holder, and expect no drawable.